The list adapters have drifted apart: some extend a bare BaseListAdapter and some extend it with a type argument. Each adapter casts its view holders to BaseTripViewHolder by hand, and items and click listeners get passed around as Any. I want VerificationStrategyAdapter to use the typed adapter and view-holder base classes like the others, so it compiles against the shared base and loses its ad-hoc holder casts.

Today VerificationStrategyAdapter extends BaseListAdapter with no type argument. Its onBindViewHolder accepts a plain RecyclerView.ViewHolder and casts it to BaseTripViewHolder before calling bind with items[position] and itemClickListener. onCreateViewHolder returns RecyclerView.ViewHolder. BankTileViewHolder extends the untyped BaseTripViewHolder. The base classes are becoming generic: holders are BaseTripViewHolder<T>, the adapter is parameterized, and bind's listener is typed as ((ListEvent, Int) -> Unit)?. An adapter that still uses the raw forms no longer matches the overrides.

The items here are heterogeneous bank or strategy entries, and the holder binds from Any. So I parameterize with Any rather than VerificationStrategy. I make onBindViewHolder and onCreateViewHolder take and return BaseTripViewHolder<in Any>, and BankTileViewHolder extends BaseTripViewHolder<Any>. The itemClickListener field's type probably doesn't line up exactly with the ListEvent callback. Like PricingAdapter, I cast it under @Suppress("UNCHECKED_CAST") instead of retyping the listener across the base class for now. The cast in onBindViewHolder goes away because the holder type is now in the signature. The bind override inside BankTileViewHolder probably needs its listener parameter checked against the new signature. A test should create a holder, bind a VerificationStrategy item, and check that a click reaches itemClickListener with the right position.